The feedback suggestion-type result currently exists as event classes in different packages: the game feedback presenter imports one, and another consumer imports a different one. Both consumers should listen to the one event that the suggestion loader actually posts, so the game feedback screen receives the suggestion types it displays.

Today the game feedback presenter imports SuggestionListEvent from app.game.api and reads the groups through getList(). Another consumer imports a user.event variant. The loader that answers the suggestion-type query posts an event of its own, so there are probably several classes with the same simple name. A subscriber keyed on one of them would likely never receive an event posted as another. The presenter's handling stays as it is: a failed event is ignored, and an empty list only logs a warning and leaves the view's list alone.

I'm making a single SuggestionListEvent in the event package the shared type. It carries success, the error, and the suggestion types, and its two-argument constructor falls back to an empty list. Because a failed event is ignored, the presenter's isEmpty() check never runs on a failure event. The presenter switches to that import and to getSuggestionTypes(). The other consumer gets the same import, and the loader posts through CoreUtils.post. I still need to check whether the old event classes have other users before removing them. A test should post a success event with types from the loader and assert that the presenter hands them to the view. It should also check that a failure event leaves the view's current list unchanged.